The Moshi adapters for LocationResponseDto and its nested types do not compile, because their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw a checked IOException. We need them to compile and to report I/O failures to callers the normal Moshi way.

In LocationResponseDto_AddressesJsonAdapter, fromJson calls reader.beginObject() and keeps reading, and toJson writes through the JsonWriter. Those calls can throw IOException, which is a checked exception, but neither override declares it. So javac rejects the class with an unreported exception error. The sibling adapters have the same problem: Virtual, Physical, Category, Rewards.Reward, Images, GeoPoint and the top-level LocationResponseDtoJsonAdapter. Moshi's abstract JsonAdapter already declares fromJson and toJson as throwing IOException, so each override can simply declare it too. That needs an import of java.io.IOException.

Another option would be to catch the exception and rethrow it unchecked. I won't do that. Moshi callers and wrappers like nullSafe() expect IOException to propagate unchanged, and rethrowing would hide real stream failures. The null check with requireNonNull in toJson stays as it is. JsonDataException is a runtime exception, so nothing changes for it. Other adapters in the package probably have the same gap and still need a look. A test should check that each adapter compiles and round-trips a sample DTO, and that a truncated input stream surfaces as an IOException.